Several places build plain strings through calls like `androidx.activity.e.e(...)` and `e.f(...)`, an opaque helper in a library package rather than our own code. Replace these with ordinary string concatenation that produces the same text, so the code is readable and no longer depends on that helper.

In ItemLongClickListener, the confirmation message for deleting an edge is built from the descriptions of the `from` and `target` nodes. When a node name is not found in `graph.nodes`, the fallback text comes from `androidx.activity.e.e("Node with name ", name, " does not exist.")`. Judging by its arguments, that call probably just joins three strings. The name doesn't say so, and it ties this class to an unclear helper in the `androidx.activity` package. I'll write the same message with plain `+` concatenation.

Myapp's share path and the feature and privacy-policy asset names in Activity_about_main get the same treatment. Where nothing else uses it, I'll also drop the `androidx.activity.e` import. Other files that still call `e.e` or `e.f` need a search. A test should check that a missing node still gives exactly "Node with name X does not exist.", and that an existing node still shows its description.